The course detail screen stays blank. Its view model has observable fields for the author's picture, name and bio and for the course description, but nothing ever fills them from a loaded course. A course should show its author and its formatted content once it has been fetched.

Right now CourseDetailViewModel only holds empty ObservableFields (imageUrl, title, subtitle, description, loading) plus a presenter set through setPresenter. There is no way to feed it a Course. CourseController now loads the course and publishes it through a MutableLiveData, so the detail screen can probably observe that and hand the result to a single entry point on this view model. That is simpler than giving the detail view model its own repository call and having two fetches of the same course. I map course.author.avatar, name and bio to the image, title and subtitle. The description is course.content parsed with HtmlCompat in legacy mode, which fits the existing Spanned field. The loading flag is set from whether course.incharges is non-empty. That name does not describe that meaning well, so it deserves a look.

The binding layouts that read these fields, and the fragment that calls the new setter, also need changes. On edge cases: a null author, null incharges or null content would throw. I need to check whether the API can return those. A test should build a Course with an author, content and some incharges. It should then check each field: the image URL, the title and subtitle, the flag, and the rendered description text without its HTML tags.